On the product-development detail screen, a submitted record (state case 3) still shows the form's save, submit and delete menu items. These actions do nothing useful at that stage. Only withdrawal should be offered, so users aren't shown misleading actions on a record they can no longer edit.

In case 3 of the menu setup, ProductDevelopDetailFragment inflates the shared menu resource 2131820628 and then calls MenuUtil.hideItems on the items that belong to other screens: submit, run, delete, endProcess and the four action_busi entries. It then retitles the first item with 2131298089, which is probably the withdraw label. The shared menu also contains form_save, form_submit and form_delete, and nothing hides them, so they show up on a submitted record. The fix is to add those three IDs to the existing hideItems call. I could inflate a dedicated menu instead, but the current code already follows the hide-what-doesn't-apply pattern, and a separate resource would duplicate items.

Edge case: menu.getItem(0) must still be the withdraw entry. Hiding items leaves them in the menu, so index 0 stays the same. A test should check that in state 3 only the first item is visible and it carries the withdraw title. Other cases probably need a check for the same leak.